The binding classes, including AddToListBinding, still extend an unclearly named base class, `n2.e_2`, instead of the standard AndroidX data-binding base. They should sit on the real `ViewDataBinding`, so that they behave like ordinary generated bindings and work with the usual data-binding tooling. Every binding that uses the odd base should move, not just some of them.

AddToListBinding currently extends `n2.e_2` and calls `super(root, 0, bindingComponent)`. It then assigns the two AddBookToListView instances, the icon, the label and the progress bar to its fields. The base name tells me nothing about its contract. The AndroidX `ViewDataBinding` is what these layouts expect to inherit from. Its protected constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So switching the superclass means adding the `androidx.databinding.ViewDataBinding` import and reordering the super call to `super(bindingComponent, root, 0)`. The count of 0 stays the same.

Keeping a local shim with the old argument order would only hide the mismatch. The same migration applies to the sibling bindings, such as RecyclerBinding, ShelfBinding, FaqCategoryBinding and the reader cell bases, so they all move together. After that, `n2.e_2` may have no users left, but that still needs a look. Field assignment order is untouched, including the documented swap of the two list views. A test should inflate the layout and check that the binding's root is the given view and that each field holds the view passed in its position.